Pages shown in the legend web view cannot react to particular links with native app behaviour. Every link either loads in the view or goes through the inter-app intent handling. Screens that embed a legend page, such as the FAQ, need certain exact link addresses to trigger an in-app action instead of navigating. The screen label property should also be renamed to fit how callers use it.

Today LegendFragment's client decides in shouldOverrideUrlLoading only whether a link uses the inter-app scheme, read from haf_interapp_intent_filter_scheme, and whether handleIntentUrl accepts it. Anything else presumably loads normally. A caller has no way to say that a specific link should run app code. I want a small per-fragment registry: a map from exact link string to a Runnable, filled by the code that builds the fragment and checked first in shouldOverrideUrlLoading. On a hit I run the handler and return true so the web view does not load the address. I considered extending the scheme check or adding yet another special scheme. That would still route through intent parsing and would force page authors to use app-specific URLs. Exact matching on the full string keeps the behaviour predictable. Query strings or fragments must match exactly, and a null link just misses the lookup. The map is a plain HashMap, on the assumption that handlers are registered before or on the UI thread.

Along the way I am renaming screenTag to screenName, with its setter and getter. The FAQ setup in TalnolorBaseApp calls setScreenTag("faq") and has to switch to setScreenName. Other callers of the old getter or setter still need a look. A test should pin down that a registered link runs its handler and is not loaded, while unregistered links keep the existing scheme handling.